The "My" screen fetches the service phone number and the recharge records asynchronously. If the user leaves the fragment before a response arrives, the callbacks still try to update the UI through the host activity, and the app can crash. A non-successful phone response is also never closed. Late responses should be ignored quietly, and every response should be released.

In the phone-number callback, the code reads the phone value and calls getActivity().runOnUiThread twice, once to clear btn_tel when the value is "未设置" and once to set the number otherwise. Neither call checks whether the fragment is still attached. When the network reply comes back after the fragment is detached, getActivity() returns null and the call throws. The recharge-record onResponse has the same problem once errorCode is 2000. There is also an outer branch, probably the response-success check, that has no else, so an unsuccessful OkHttp response is left open.

My fix is to read getActivity() once into a local Activity, return if it is null, and post to that reference so it can't change between the check and the use. In the record callback I'll add an early return when getActivity() is null. I'll also add an else branch that calls response.close(). A test should deliver both responses after detach and assert there is no crash, and also feed a failed phone response and check that it gets closed.